The manager screen tests repeat the same steps in several places to drive the time filter: tap 筛选, open the filter screen, pick an option, confirm, and return the result. Each test should express this in one step, so the flow lives in one place and stays consistent if it changes.

In the heat-map test in ManagerHomeJobsTest, and in a similar test in ManagerJobsTest, I spell out the whole time-filter round trip by hand. I click 筛选 and take the next started-for-result intent from shadowOf. I build a CommonActivity from that intent with Robolectric and click the option ("近7天" here, "本周" in the other). Then I press btn_determine and feed the filter's result code and result intent back through receiveResult. The copies can drift apart, and the test loses its point in the plumbing. Both test classes extend ManagerScreens, which already holds the shared click helper. A static filterByTime there, taking the asking activity and the option label, fits better than a private helper in each test class.

The base class needs shadowOf and R imported. ManagerJobsTest's Robolectric import probably becomes unused, and I should check whether the same holds in this file. The waits and assertions after the filter stay the same, so each test still checks that a new heat map appears, or that the index is requested again with the week's start time.